The app's database implementation class does not compile against the Room and androidx.sqlite versions the project now uses. It calls SQL execution through a `SQLite` object and drops FTS triggers through a `DBUtil` class. Neither call resolves, so the build fails before the database can be opened. I want the class to build and behave exactly as before. It should create the same tables and indices, drop them the same way, turn foreign keys on at every open, and run the pre-migration cleanup. Nothing in the schema or identity hash should change.

The class creates every table through a `RoomOpenDelegate` for version 26. Each statement is currently run as `SQLite.execSQL(connection, ...)`. That covers `createAllTables`, `dropAllTables`, the `PRAGMA foreign_keys = ON` in the open callback, and the `room_master_table` insert that stores hash `c2b1a1c75f6ab5cf635cf4e79469c3ee` at row 42. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. The compiler rejects these references, probably because the library versions in use expose the same operations as Kotlin-level functions rather than members of those holder types.

The cause is a mismatch between how the calls are written and what the libraries provide. The fix is to call the functions in the form they are actually published in. SQL execution becomes the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`, and invoked as `connection.execSQL(...)`. The FTS cleanup becomes the top-level `dropFtsSyncTriggers` imported from `androidx.room.util`. Both take the same connection and do the same work, so behaviour should not change.

One alternative is to add a small local object named `SQLite` that forwards to the extension, which would leave every call site untouched. That adds a project-owned shim that shadows a library name and would confuse anyone reading the class later. Another is to pin the libraries back to versions where the old forms exist. That conflicts with the rest of the project, which is being brought up to date at the same time; the view models are also being fixed for renamed fields. Calling the library functions directly is the smallest change that matches the library surface.

I must keep every SQL string byte-for-byte and in the same order. That includes the foreign keys with `ON DELETE CASCADE` on `menu_items` and `order_items`, the two index names that validation expects, the `AUTOINCREMENT` tables, and the `INSERT OR REPLACE` into `room_master_table`. The identity hash in the insert must still equal the one passed to the delegate. `dropAllTables` keeps its order and still leaves `room_master_table` alone. The pragma must stay before `internalInitInvalidationTracker(connection)` so cascades work from the first query. The `TableInfo` imports stay, since validation still uses them.

Other parts of the project still need a look. The DAO implementations probably use the same older helper forms and need the same treatment. The new `TableDao_Impl` already uses the top-level `performSuspending`, `createFlow` and `getColumnIndexOrThrow`, which is consistent with this direction. The view models are being updated for renamed state and `MenuItem` fields. I'll search the codebase for any remaining `SQLite.` or `DBUtil.` references so nothing else fails on the same errors.

A test should open a fresh database and check several things. The eight tables and both indices should exist under their exact names. `room_master_table` should hold exactly one row with the expected hash. `PRAGMA foreign_keys` should read as on. Deleting a category should remove its menu items, and deleting an order should remove its order items. A second test should run a migration into version 26 so that `onPreMigrate` executes without error and validation passes afterwards.